When the author cache is loaded from disk, the encrypted input stream opened on the cache file is never closed, whether the read succeeds or fails. Repeated loads can leak file handles and may keep the file locked. The stream should always be released after loading.

In loadFromFilesystem, an EncryptedFileInputStream is created inside the try block and wrapped in an ObjectInputStream. The JSON string is read and turned into the cache map. Nothing closes either stream. If reading or parsing throws, the catch prints the trace and resets cache to an empty HashMap, but the file stays open. A leaked handle is likely to cause trouble on platforms that lock open files, or when the method runs many times, for example before a later save.

I move the declaration of fis out of the try so a finally block can reach it. That block closes fis if it is non-null and logs any exception from close, so a failed close never replaces the loaded cache or the empty fallback. I close fis and not ois because fis is the stream holding the file. It also stays null if its constructor fails, which covers that case. Try-with-resources would be tidier, but it depends on EncryptedFileInputStream implementing AutoCloseable and on the language level, which I'd still need to check, so an explicit finally is the conservative choice. A test should confirm the stream is closed after a good load and after a corrupt file, and that cache still holds the expected map or is empty.